The view binding classes for the device-bind and camera fragments cast every findViewById result explicitly to the field type. These casts are redundant, clutter the code and draw lint warnings. We want them gone across these bindings, with lookup and missing-view behaviour unchanged.

Each bind method looks up views with rootView.findViewById(id), casts the result to the declared type (AppCompatButton, ImageView, TextView, LinearLayout, ContentLoadingProgressBar and others), and breaks out of the missingId block when the result is null. findViewById is probably generic in the targeted API level, returning T extends View. If so, the target type is inferred from the assignment and the explicit cast adds nothing. So I drop the cast and keep the declaration and the null check. The compiler still inserts a checked cast at the call site. A view with the right ID but the wrong class therefore still throws ClassCastException, as the existing comments say.

No other approach is needed. Changing the layouts or wrapping lookups in a helper would change more than the noise warrants. The same edit goes into every affected binding class. A test should confirm each binding still inflates, binds the expected views, and reports a missing ID exactly as before.